The support tab tracker no longer lines up with the `TaskListener` interface it implements: that interface now uses different callback names. The tracker has to match those callbacks again so the project builds and guide taps and load failures still send the same analytics events.

Right now `SupportTabTracker` overrides `tapGuideExternalLink(name, description)`, `failVehicleLoadInfo(errCode, errDesc)` and `tapGuide(name)`. Each one sends a `track` call: "interaction" with a "$name guide" screen, "error_triggered" for the support tab, and "interaction" on the guides screen. Since `TaskListener` now declares its callbacks under generic task names, these overrides no longer match anything. The fix is to rename each one to its counterpart, `onTaskInfo`, `onTaskFailure` and `onTaskSelected`. The parameter lists stay exactly as they are, and so do the event bodies. I could keep the old names as extra helpers, but that adds nothing, because `override` has to use the interface's own names. The `OnBoardingTracker` move to `OtaListener` is not the same kind of realignment, since it swaps the implemented interface itself, while this class keeps `TaskListener`.

One thing is unclear: generic names like `onTaskInfo` say little about "guide" events. So I'll double-check the mapping is right, especially that the nullable `errCode`/`errDesc` pair goes to the failure callback. I still need to look at the other overrides in this class and at any callers of the old names. A test should check that each renamed callback still sends the same event name and the same keys and values as before.